The read-checking functions in this EventDefinitionStoreBean function set run their existence query and then ignore the result, so a lookup for an event definition that is not in the database quietly succeeds. A missing row should instead fail with NoSuchEntityException, wrapped in a ResourceException, so callers learn the entity is gone rather than going on with stale or absent data.

Right now ReadReadChecking, and a second method further down built the same way, prepare a statement, bind the key parameter as a VARCHAR (or setNull when the key is null), and call executeQuery(_conn, pst) while throwing away what it returns. The finally block then releases the statement. Nothing looks at the rows, so an absent entity raises no error. The method comment even says so, which makes this look like a design gap more than an accident. A read check that can never fail is useless as a check.

The fix is to cast what executeQuery returns to java.sql.ResultSet and call next() once. If next() returns false, I throw createResourceException(new javax.ejb.NoSuchEntityException(), this.getClass()). That matches how SQLException is already wrapped in these methods, so callers keep seeing only ResourceException. I'm not counting rows, because one row is enough to prove the entity exists. The cast assumes executeQuery hands back a ResultSet here, which I'd probably want to confirm. The new throw sits inside the try, and only SQLException is caught there, so it passes straight out and the finally block still runs. I also update the doc comment. Tests should cover both cases: a present key returns normally, and a missing key (or null key with no row) throws a ResourceException that wraps NoSuchEntityException. Both methods need that coverage.